In InterstitialAdCallback, the field holding the Admob1LoadCallback is named `outer`. That name says nothing about what the field holds, so the dismissal and failure paths are harder to read. The field should be named after its role, matching the constructor parameter, with no change in behaviour.

The callback keeps the Reddit_AppManager.Admob1LoadCallback it was built with in a public final field called `outer`. On dismissal it goes through that field to the app manager. It clears admob_ins1, calls load_admob_1, and then runs interstitialCallBack. The name `outer` reads like a leftover reference to an enclosing instance. Lines such as `outer.appManager.admob_ins1 = null` don't tell the reader this is the load callback that owns the app manager. I'm renaming it to `loadCallback`, the same name as the constructor parameter, and assigning it with `this.loadCallback`. StartActivityCallback gets the same treatment, with its `outer` field renamed to `handler`, so the two callbacks stay consistent.

The order of clearing, reloading and continuing must stay exactly as it is. The field is public, so any outside reader of `outer` probably needs updating, and I still need to search the project for such uses. A test should check that dismissal still nulls admob_ins1, triggers a reload and invokes interstitialCallBack once.